Every Robolectric test class in the dailyreview test suite carries the same setup and teardown: start a replacement server in a JUnit @Before method, keep it in a field, and stop it in an @After method. That boilerplate is copied into each class, where it can drift or be forgotten. Test classes that need the server should get its lifecycle in one shared place.

Today MenuLinksTest, like SignInTest, SignUpTest, LogOutTest and the rest, declares a private ReplacementServer field. It assigns it from TestHost.startServer() in setUp and calls server.stop() in tearDown. The test bodies never read the field. They reach the server through TestHost and step helpers such as MenuSteps, so the field exists only so the teardown can stop it. The duplication is the whole problem. Moving it into a common base class, WithServer, removes the copies and makes "this test needs the backend" a single declaration.

I prefer a base class to a JUnit rule, because the classes already follow a plain @Before/@After pattern. JUnit runs a superclass's @Before before the subclass's and its @After after, which keeps the ordering right for any class that later adds its own setup. Once the copies are gone, the imports for After, Before and ReplacementServer become unused in each class and must go. LogOutTest still imports ServerState and keeps that import. The existing tests themselves are the check: each should pass unchanged, with a fresh server per test.